In the GPU service stub, the second argument to `start` is called `nativeLibDir` and the last one `isSecure`. The values that actually arrive in those positions are a socket path and a flag choosing Vulkan. Callers and maintainers reading the interface are misled about what to pass. The names should match what the values really are, and the call behaviour should stay the same.

Right now `GpuServiceStub.start` takes a `String nativeLibDir` and a `boolean isSecure`. It passes both straight into a new `GpuBeginTask`, along with the calling pid, and hands that task to `service.runWithTimeout`. The transaction handler for code 1 reads a long, a string, four ints and an int turned into a boolean. It then calls `start` in that same order. The meaning of those positions is settled by what the client writes and what `GpuBeginTask` does with them. From what I understand of how the task uses them, they are a socket path and a Vulkan selector. The current names misdescribe both.

So I'm only renaming, to `socketPath` and `vulkan`, in the `start` override and in the local variables of `onTransact`. The read order, the int-to-boolean conversion and the values handed to `GpuBeginTask` all stay exactly as they are, so nothing changes on the wire. I still need to check the `IGpuService` declaration and the `GpuBeginTask` constructor parameters, so the names agree across them. The unused `timeout` local stays as it is. A test should confirm the parcel is still decoded in the same order, so a written socket path and a Vulkan flag of 1 reach the task unchanged.